The Android WebView bridge between the Lex web UI and native code breaks in three ways. On devices below API 26, payloads sent to JavaScript are Base64-encoded with line breaks, which ends the JS string literal so the call fails. A Lex response with no slots throws before JavaScript is notified and leaves the conversation flagged as still in progress. And if the page asks for speech before any Polly voice has been found, sayToUser goes ahead without one. Each case should degrade quietly rather than crash or hang the conversation.

Today the bridge builds a JavaScript call by pasting Base64 text between single quotes. On API 26 and up it uses java.util.Base64's encoder, which emits no newlines. On older devices it falls back to android.util.Base64 with the DEFAULT flag, and that flag wraps output with line breaks. Any payload long enough to wrap puts a raw newline inside the quoted literal, so the script the WebView evaluates is broken. Switching both fallback encodes, the first and second argument, to NO_WRAP makes the older path match the newer one. I keep the two paths rather than merging them, since the version check is already in place and the framework encoder covers old devices.

In the response handler, getSlots() is iterated with no null check. The existing comment admits the other handlers do check, and that an NPE escapes before JS is called and before inConversation is cleared. I wrap the loop in a null check so a response without slots still sends an empty slots object, and the rest of the handler runs as normal. I prefer this to catching the exception, because catching would still skip the JS callback.

In sayToUser, only "text" and "ssml" pass the guard today. I extend the same silent return to the case where this.voice is still null, meaning the voice lookup has not produced one yet. Because && binds tighter than ||, the condition reads as "bad type, or no voice", which is what I want. The comment needs updating to say OnPollyFinished is not called in that case either. The JS side probably has to cope with that missing callback, so it still needs a look. Tests should pin down three things. A long payload encoded on the pre-26 path contains no newline. A slot-less response yields an empty slots object and clears inConversation. And sayToUser with a null voice returns without requesting synthesis.